MockFetchCurrentObservation_Factory, like its sibling factories, is declared against the opaque interfaces d_2 and U7.a_2. That hides what the class actually is: a dependency-injection factory that receives three providers. Readers and tooling cannot tell its contract, and it does not match the standard factory and provider types that surrounding code expects. It should be expressed in those standard terms. Its behaviour must stay the same, including the requirement that fetchWeatherProvider yield a FetchCurrentObservation.

Right now the class implements d_2 and keeps its three provider fields as U7.a_2. The constructor and the static create method take the same type for applicationProvider, fetchWeatherProvider and devOptsRepositoryProvider. What those names mean is unclear. Going by how the class is used, d_2 plays the part of a factory contract and a_2 the part of something with get(). I am moving the class onto dagger.internal.Factory and javax.inject.Provider. Sibling factories such as MockFetchCurrent_Factory, RefreshWeather_Factory and CheckCallerUid_Factory are getting the same treatment, so the domain usecase package ends up consistent. I am not adding wrappers or adapters around the old names. Switching the imports and the declared types directly keeps the class shape identical and avoids an extra layer that every factory would otherwise need.

The field names, the constructor order and create's parameters stay as they are. Only types change. The get() body in the unchanged region is untouched. Going by the class comment, it still hands the fetchWeatherProvider result on as fetchWeatherImpl, so the cast and its requirement carry over. Every caller that builds this factory has to pass Provider instances now. Modules or components that still hand in the old a_2 type will probably stop compiling and need to be checked. A test should construct the factory through create with stub Providers and check that get() calls each one. It should also confirm that a provider returning the wrong fetch type still fails at the cast.